The "call the teacher" screen no longer builds against the current shared helpers. The loading-dialog, hide-dialog and confirm-dialog helpers have dropped their context argument. The camera check is now `CameraPreViewHelper.hasCameraFacing`. The screen should behave as before. A loading dialog shows while the teacher's video is fetched. It closes on success or failure, and failure offers a retry. The front camera preview starts only when that camera exists. This matters because the AI course flow, including a new test for this screen, depends on it building and running.

Today `loadData` opens the loading dialog with `showLoadingDialog(this, supportFragmentManager)`. It closes it with `hideDialog(this@AiCallTeacherActivity, dialog)` in both `onSuccess` and `onFailure`. `showLoadErrorDialog` calls `showSureDialog(this, supportFragmentManager, …)`, and `initCameraHelper` guards on `CameraPreViewHelper.hasCamera(CAMERA_FACING_FRONT)`. The helpers have moved to the new signatures. A fragment manager is enough to host or dismiss a dialog, so the activity reference is redundant. I have to follow them rather than keep local overloads that hand the context through.

I will drop the leading context argument at every call site and switch the camera guard to `hasCameraFacing` with the same front-facing constant. Both `hideDialog` calls matter. If I miss the failure path, the screen still won't build. I leave the rest of the flow alone. The retry listener still calls `loadData`, and `CameraPreViewHelper` is still built only when `cameraHelper` is null and the front camera exists. Other callers of these helpers elsewhere in the module probably need the same edit, and I should grep for them.

The new Robolectric test drives this screen against a local backend, after granting the camera permission in the test. It checks that the teacher name shows and that the ring video plays once the server answers. After 5 seconds the video path must become the teacher's `http://localhost/ai/za1/teacher.mp4`, the name must be hidden and the video playing. That covers the success path through the renamed helpers. A failure-path check that the retry dialog appears and the loading dialog is gone would be worth adding too.